The result type that every loader, request and HTTP call returns is still named Result2, an awkward leftover name. It should be called plain Result everywhere it is used, with no change in behavior, so the codebase reads cleanly and callers use one consistent name.

LoadTask wraps a Function0 that yields a Result2. In call() it checks Thread.currentThread().isInterrupted() before running the loader and again afterwards. Either check can replace the data with Result2.Error.SuppressedError.INSTANCE. The trailing 2 says nothing, and the type runs through AsyncRequest, SequenceRunner, FutureResultMerger and HttpUrlConnectionClient. So I am renaming the type itself to Result rather than adding an alias or a wrapper. Keeping two names would only spread the confusion.

This file only needs its generic field type, constructor parameter, call() return type, local variable and the SuppressedError references updated. The interruption logic stays exactly as it is. Every other user has to move at the same time: the submit and error paths in AsyncRequest, the runAll folding, mergeResults, the HTTP client, and probably the Error subclasses and ResultTransforms. Javadoc that mentions the type needs the new name too.

One thing to check is that the new name does not clash with kotlin.Result in files that import from kotlin. Tests should confirm that an interrupted thread still gets SuppressedError and that an uninterrupted loader's result passes through unchanged.